In the mine screen, the collapsing-toolbar scrim callback takes a boolean parameter named `verticalOffset`. The name suggests a pixel offset, yet the value only says whether the scrim is showing, which makes the header color and icon logic confusing to read and easy to misuse. The parameter should be named for what it means, with no change in behavior.

`onScrimsStateChange` in `MineFragment` receives a boolean from `XCollapsingToolbarLayout`, and the fragment uses it to switch to dark status-bar font, set the title to black or transparent, and pick black or white message and setting icons. It also hides or shows `setCoverView`. The parameter is called `verticalOffset`, which sounds like an int scroll distance. A reader who sees `verticalOffset ? R.color.black : ...` has to work out that true means the scrim (the collapsed, opaque toolbar) is shown. I'll rename it to `shown`, since the interface method is about scrim state. Each ternary then reads naturally: shown leads to dark font, black title, black icons and an invisible cover.

This is a rename of a local parameter only. Every branch keeps the same operands, so there is no behavioral edge case to handle, and callers are not affected because Java binds by position. The same cleanup runs across other classes in the project, such as unclear `i`, `arg0` and `presenter` names, so this fits that sweep. No new test is strictly needed. If one exists, it should check that with the scrim shown the title is black and the cover is invisible, and that the reverse holds when it is hidden.